When an HTTP request finds the app logged in but the XMPP session down, HttpRequester re-logs in to XMPP with the user's account name. The reconnect should use the user's mid instead, as other parts of the app do, so that the session comes back under the correct identity.

Right now, both the request-building path and startPost check LoginJudge.isLoggedIn() together with !isLoggedIn(). If there is a current activity, they call AppManager.login with BusinessApplication.getInstance().getUserInfo().getAccount(). Elsewhere the mid is what identifies the user. PersonalChat, for example, sends getMid() as "mid" when it places a call. So the reconnect probably passes the wrong identifier, and the XMPP session either fails to come back or comes back as the wrong user. The fix is to pass getMid() at both call sites and leave the guards as they are.

I considered changing AppManager.login so it works out the identifier itself. That would touch every caller. Swapping the argument at these two call sites is the smaller change. I still need to check that AppManager.login takes a mid on its other callers. I also need to check that getMid() is filled in whenever LoginJudge.isLoggedIn() is true, because a null mid would make the reconnect fail without any error. A test should start with the app logged in and XMPP disconnected, fire a request, and assert that login is called with the user's mid.